The model classes name their local variables inconsistently. The same role goes by xElement, element_ or element; by answer, doc or document_; and by $rstack, rstack_ or stack_. In LM13TimeExpression the element being built is called xElement, and three unrelated locals (the new document, the features array, the node array) are all called answer. This makes the classes harder to read and to compare with each other, and some comments have to quote the odd names. I want one plain, descriptive name per role throughout, with no change in behaviour or output.

In LM13TimeExpression, makeElement works out the owner document from output and creates a "TimeExpression" element in the UML 1.3 namespace into a local called xElement. It sets up the namespace context on that element, writes each non-null attribute, lets each feature choice build its child under it, and only then appends it to output. makeDocument, getUMLExpressionFeatures and rGetRNodes each use a local called answer, but the three answers are different things: a fresh Document, a typed array given to toArray, and an IRNode array given to toArray. Nothing is wrong at run time. The names just say nothing about what they hold, and they differ from the names used for the same roles in the sibling classes.

The sibling classes show the same problem in other spellings. One uses $rstack for the child-walking RStack, LM13Parameter uses rstack_, and LM13XMIModel uses stack_, document_ and element_. A trailing underscore is the field convention here (xmiId_, rNSContext_, uMLExpressionFeatures_), so putting it on locals suggests they are fields. The $ prefix is unusual in Java source. I will settle on element for the element being built, doc for a document, stack for the RStack, and array or nodes for the toArray targets. I will rename each local in place and not restructure anything, because every method already has the right shape and a rename alone cannot change what is written.

Before renaming I have to check for shadowing. A new plain name must not collide with a field or a parameter in the same scope. Fields in these classes end in an underscore, so element, doc, stack, array and nodes are unlikely to collide, but I still need to look at each class. In particular, init in LM13XMIModel already takes a parameter named element, so the local in makeElement there must stay inside that method's scope, and it does. The $e1, $e2 locals in the argument-features loop are a separate question, and I will leave them alone for now.

Comments need the same care as code. Several explain behaviour by naming the local: the argument-features loop comment mentions $rstack twice, once for children that stay on the stack and once for the rule that every constructor taking it must move it forward. Those references have to follow the rename, or the comment will point at a name that no longer exists. In LM13TimeExpression the comments say "the element" and "output", so they already read correctly with element. I will also search the other changed classes for any leftover old name in comments or Javadoc.

Behaviour must stay exactly the same, including the order of operations the comments rely on. setupNamespace runs before any attribute is written, so the xml:link attribute can reuse a declared prefix. appendChild runs last, so a failing child call leaves output untouched. Both getters still pass a correctly sized array to toArray and return it after a cast. A rename keeps all of this, but I want the order to stay visible when I read the code back.

For tests, the useful thing to fix in place is that output does not change. Build a TimeExpression with every attribute set, including xml:link, plus a few features. Serialise it with makeDocument and compare the result to the result from before the rename. Parse the document back and check that the attributes and the number and order of features survive. Also check that getUMLExpressionFeatures and rGetRNodes return arrays of the right length, holding the same objects in order. A similar round trip through init and makeElement for the parameter, argument and XMI model classes would cover the stack renames.